The anonymous listener callbacks in LoginActivity use meaningless parameter names. Both focus-change handlers take a boolean called `b`, the password field's key listener takes the key code as `i`, and the auto-connect error dialog's cancel handler takes `arg0`. A reader cannot tell from the name alone what each parameter means. The goal is for each parameter to say what it carries, so the login screen's focus and keyboard handling reads clearly and is easier to maintain. Behaviour must not change.

In LoginActivity, the username and password fields each have an OnFocusChangeListener. The listener checks that its own field has lost focus (`!b`) and that the other field is not focused. When both hold, it shows `viewTop`, hides `viewBottomIcon` and calls `resumeStatusBarColor()`. The password field's OnKeyListener acts only on ACTION_DOWN. It switches on `i` and, for DPAD_CENTER or ENTER, clears the password field's focus. The cancel handler on `autoConnectErrorDialog` closes the dialog and calls `crossfade()`. All of this works. The problem is only that `b`, `i` and `arg0` hide what the values are, which matters most in the focus logic, where two negated conditions sit together.

I'll rename these parameters to `hasFocus`, `keyCode` and `dialog`, matching the meaning Android's listener interfaces give them, and update every use inside each body. I'm renaming rather than pulling the listeners into named classes or lambdas, because the task is about readability of the parameters. A larger restructuring would widen the change and make it harder to confirm that behaviour is untouched.

The risk is small but real. Each renamed parameter must be replaced everywhere in its method. I need to check that no new name shadows a field or local in the activity that the body relies on, and that the switch still covers both key cases. The compiler will catch a missed reference. There are no call-site or interface changes, since parameter names are not part of the override signature. No new test is needed. Existing behaviour to keep includes the header and icon toggling when both fields lose focus, and ENTER or DPAD_CENTER on the password field clearing its focus.